Our shape geometry code compiles against a copy of Apache POI's slide-show drawing classes that is repackaged under docx4j's own namespace. The geometry types, the guides and the path commands all come from that copy. We want this code to use the real Apache POI geometry API instead, so that we carry no private fork of POI. Dropping the copy also has to keep prstTxWarp text warps working. Today those warps are looked up through POI's preset geometry loader. Rendering of preset and custom shapes must not change.

This file wraps an `a:custGeom` as a `CustomGeometry`, with a cap on it. It builds that geometry from the repackaged POI classes under `org.docx4j.org.apache.poi.sl`: `AdjustPoint`, `AdjustValue`, `Guide`, `GuideIf`, `Context`, `Path`, the move/line/arc/quad/curve/close commands, and `PaintStyle`. `ShapeGeometry` takes `Context`, `GuideIf`, `IAdjustableShape` and `PathIf` from the same copy. Because the copy is going away, every import has to point at `org.apache.poi.sl.draw.geom` and `org.apache.poi.sl.usermodel`.

I could keep a thin adapter layer between this code and POI, but the class names and packages already line up one-to-one with upstream POI. Switching the imports is the smallest move that leaves the geometry logic alone. The weak spot is the text warps. `ShapeGeometry` gets them from `PresetGeometries.getTextWarps()`, which is probably an addition in the docx4j copy and not part of upstream's API. So I'll add a small package-private loader, `TextWarps`. It reads `presetTextWarpDefinitions.xml` from the classpath once, wraps each child's avLst/gdLst/pathLst in an `a:custGeom`, and unmarshals that into a `CTCustomGeometry2D`. If the resource can't be read, it logs the error and returns an empty map, so a missing warp falls into the existing "no definition of the text warp" path and nothing throws. The `WARPS` cache in `ShapeGeometry` stays as it is.

I still need to check that upstream POI's constructors and method signatures match what this file calls, for example the Guide and Path setters. The build needs a real POI dependency, and other files that reference the copy have to be moved over too. A test should evaluate a known preset shape, a custom path using each command type, and one text warp such as a common arch. It should also confirm that the warp map is not empty.